The client keeps two separate fields for the camera's follow height: one written by the smoothing in Utilities, and one for terrain pitch. They hold the same value, which duplicates state and risks readers seeing different numbers. The smoothed follow height should live in one field only.

Today the smoothing in Utilities compares followHeight against the scaled client.cameraFollowHeight. If the target is higher, it adds a twenty-fourth of the gap. If it is lower, it adds an eightieth. So the value climbs faster than it settles. Beside cameraFollowHeight, client also declares terrainPitch, and the two appear to mean the same quantity. I am merging them into terrainPitch and dropping the cameraFollowHeight declaration from client. That way whatever reads terrainPitch probably gets the smoothed value directly.

Keeping cameraFollowHeight and removing terrainPitch would work just as well. I keep terrainPitch because the name probably fits its readers elsewhere better, though that still needs a look. The multipliers -781090443 and -2109700387 and the guard check must stay exactly as they are. The smoothing already works, so only the field it reads and writes changes.

Every other reference to cameraFollowHeight has to move to terrainPitch, or the build breaks. A test should check that terrainPitch rises by 1/24 of the gap, falls by 1/80, and stays unchanged when the two values are equal.